When the user-info file cannot be written, for example because the data folder is missing, the update silently does nothing, so the app carries on as if the save worked. A data file that is not a real database should also make opening the database fail clearly. Both failures should surface as application errors, with the user-info one carrying code F-011, so they can be reported. Tests should cover both cases.

Right now `UserInfoDao.updateRecord` catches `IOException` and only calls `printStackTrace`, so a failed save never reaches the caller. Simply rethrowing in that catch is not enough. The write goes through a `PrintWriter`, and `PrintWriter` does not turn write failures into exceptions. I also need to check `writer.checkError()` after closing and throw `AppException("F-011")` when it reports a problem. The catch itself should rethrow as F-011 with the cause attached. The read path has a related gap. An empty file leaves `elem` null and returns it, which probably fails later in a less clear way, so I throw F-011 there too.

In `DBConnectionTest` I want two tests. The first resets the test data, then overwrites `data/test3.db` with plain text. It expects `DBConnection.getInstance().open()` to throw `AppException`, since tables cannot be created on that file. I still need to check that `open` actually wraps that failure. The second test reads a `UserInfo` record while the data folder still exists. It then moves `data` aside, calls `updateRecord`, and asserts the error code is F-011. The move back must happen in `finally` so later tests still find the folder.